In the order list, a recycled row can keep the action buttons of the order it showed before. For example, a row can still show "pay" after its order is paid. Each row's buttons should match only its own order's status, and a row should show none when the status is null, blank or unknown.

In getView of SuperOrderAdapter, the switch on order_status only sets the visibility of tv_cancel_order, tv_pay_finish, tv_comfirm_order and tv_order_finished for the statuses it lists. A null status, the two-space status, or any status not listed skips every setVisibility call. ListView hands back recycled convert views, so such a row keeps whatever buttons the previous order left. A status case that does not explicitly hide the buttons it doesn't use could leak them the same way.

The simplest fix is to hide all four buttons before the null check and the switch, and then let each case turn on what it needs. I prefer this to adding a default branch plus a null branch, and to auditing every case to hide the other buttons, because those miss new statuses or future cases.

A test should pull to refresh the "all" page after an order is paid and check that the reused row's tv_pay_finish is GONE.